Several building-module tests are brittle. The test that adds a directly subordinate organisation only gets a map location by setting latitude and longitude system properties and then idling the main looper for two seconds before the activity starts, so whether the picker ever shows the address depends on timing. The address book test demands exactly three child nodes and taps a fixed row. The voting test runs a hard-to-read loop with special cases. I want these tests to drive the app the way a user would, and to pass reliably whatever the timing or the extra data.

Today, in `addsADirectlySubordinateOrganisationWithItsAdministrator`, the test sets `amap.lat`, `amap.lng` and `amap.address` as system properties. It then idles the main looper for two seconds via `Duration` before building `AddOrganizationActivity`. Later it follows into `GDMapLocationActivity` and waits for "重庆市渝中区解放碑" to appear. This probably works only because the fake location provider reads the coordinates and fires a fix at some point. The two-second idle is a guess at that point. It happens before the map screen even exists, so nothing ties the fix to the screen that needs it.

I would rather the location come from a user action on the map. A user would pick a spot, and this screen is a location picker. So once the map activity is open I look up its `MapView` by `R.id.mv_me_location_map` and call `getMap().performMapClick(new LatLng(29.56, 106.55))`. The existing `idleUntil` on the address text then waits for the result. The latitude and longitude properties and the timed idle go away, and so does the `Duration` import. I keep `amap.address`, because the displayed address probably still comes from the fake geocoder. Whether the map test double actually exposes `performMapClick` and routes it to the activity's click listener, and whether `GDMapLocationActivity` reverse-geocodes on a click, still needs a look in the supporting code. That code probably needs a small change alongside this one.

In the address book walk, after tapping the first branch the test waits for `getItemCount() == 3` and then taps row 2 to reach member "张二". An exact count breaks as soon as the seeded data or the adapter gains a row. That could be a header, or one more member from another test's fixture. I relax the wait to `>= 3`. Instead of index 2, I tap the last row, `getItemCount() - 1`. This assumes the member stays at the end of the list after the sub-group rows, which matches how it sits now with three items. Row 0 must still contain "第一团小组", and that assertion stays.

The voting test loops twice. In each pass, after confirming, it waits for a toast that is not "请先选择被评价人". It checks "投票成功" and resets the toasts only on the first pass. The reset-on-first-pass and the text exclusion are there only because a validation toast is already shown before the loop starts. I replace the loop with a static helper, `voteSatisfied(Activity, RecyclerView)`. It resets `ShadowToast` first, then taps row 0, the sure button and the dialog's confirm button. Finally it waits for any toast. Because the reset comes first, a toast from an earlier step cannot satisfy the wait. So no text exclusion is needed, and both calls behave the same. The test body then reads as two plain steps: vote and expect "投票成功", vote again and expect "您已投过票，不能修改".

One edge case is that the helper waits for any toast, not a specific one. The reset makes sure the toast it sees comes from this vote. The assertions that follow it check the text. The trailing checks on the `votes` table stay unchanged, since only one new row should exist.

The tests should pin down that the map screen shows the fake address after a click with no timed idle, and that the picker result still reaches `AddOrganizationActivity`. The address book walk should land on "张二" with phone "13800000012". A second vote should be rejected with the exact message.